The factory that builds AppContextHolder currently resolves a SourceProvider from the container and passes it to the holder's constructor. The holder now takes the app configuration, La.AppConfig, as its first argument. The factory should resolve and pass that configuration instead, so the holder can be created again without a type mismatch or a failed lookup.

In case 24 of ServiceDefinitions, the factory asks the scope for SourceProvider.class through the f0_2.f helper. It then gets Context by its Kotlin class and builds AppContextHolder from the two, casting the first result to SourceProvider. Now that the holder expects an AppConfig, that cast and lookup are wrong. I will point the lookup at La.AppConfig.class, change the cast to match, and swap the import of app.source.SourceProvider for La.AppConfig. The Context resolution stays as it is.

The local variable is still named sourceProvider, and the comment still mentions SourceProvider. Both are misleading now, so the comment is worth updating. Someone should also check whether anything else in the file still uses SourceProvider before the import goes. AppConfig must be registered in the same module, or this factory will fail when it resolves. A test should build AppContextHolder from a scope that has AppConfig and Context registered, and check that the AppConfig instance the holder receives is the registered one.